The menu bar tags turn a menuType attribute ("HOVER", "CLICK", "NAVIGATION", "SELECTOR_EXPAND", "SELECTOR_EXTERNAL") into bare integers such as 1 and 5 before handing them to the menu bar. Nobody reading the tag code can tell what those numbers mean or confirm that they still match the menu bar's own definitions. The tags should refer to the menu types by name, and their behaviour should not change.

In ActionProviderMenuBarTag the menuType string is compared case-insensitively against five names, and a raw integer is passed to setMenuType: HOVER gets 1, CLICK gets 5, NAVIGATION gets 2, SELECTOR_EXPAND gets 3 and SELECTOR_EXTERNAL gets 4. The order is not sequential, which makes it easy to mix them up. MenuBarTag has the same chain with the same literals, and its comment even says "type 1". The real meaning of these values belongs to the menu bar class. I want the tags to use the named constants on BaseMenuBar rather than copying the magic numbers, so both tags share one source of truth.

I will switch both tags to BaseMenuBar.HOVER, CLICK, NAVIGATION, SELECTOR_EXPAND and SELECTOR_EXTERNAL, add the import here, and reword the MenuBarTag comment so it no longer names type 1. I still need to check that each constant's value is exactly the literal it replaces, or rendering would change quietly. The rest of the behaviour stays as it is: matching is still case-insensitive, and an unknown name still sets no menu type and raises no error. A test should pin down that each name, in any letter case, produces the same value as before, and that an unrecognised name leaves the menu type untouched.